In the heart age test, an age typed for the mother or father still counts after the user answers "no" to parents having heart disease, or unticks that parent. The result then reflects a family history the user withdrew. A parent's age should count only when that parent is actually selected.

Right now the handler reads eTHeartAgeMotherAge and eTHeartAgeFatherAge with Integer.parseInt. If parsing fails, NumberFormatException is caught and the age stays 0. It then passes the result to hAO.setHeartDiseaseMotherAge and setHeartDiseaseFatherAge. Nothing checks rBHeartAgeParentsYes or the per-parent checkboxes. A leftover number in a field the user later disabled still feeds into the heart age object. The comment just above says this should not happen when that parent was not ticked.

I want each age to apply only when rBHeartAgeParentsYes is checked and the matching cBHeartAgeMother or cBHeartAgeFather is checked, and to be 0 otherwise. Clearing the text fields when the choices change would also work, but it is fragile and discards what the user typed. Gating the value at the moment it is read is simpler and keeps the existing try/catch. Invalid or empty input on a ticked parent still falls back to 0. Tests should cover four cases: the parents answer is no, only one parent is ticked, both are ticked with valid ages, and a parent is ticked with an empty field.